In PanelRenderer, drawTitledBarText and drawTitledBar take a boolean named `left`. It does not choose a side. It picks which row band of panelSprite the bar is drawn from: rows 81/108/135 versus 0/27/54. Anyone reading a call site or the doc comment is led to think it sets alignment or position. The flag really marks the selected or highlighted state, and the name should say so. drawTextBox also keeps its 20-pixel top offset in a one-off byte local that adds nothing. This cleanup should leave rendering exactly as it is.

Both title-bar methods branch on `left`. When it is true they draw the left cap from row 81, the right cap from row 135 and the fixed middle tile from row 108. Otherwise they use the 0/27/54 band. Every x coordinate is the same on both branches: x1, x1 + w - 29, x1 + w - 58 and the tiles from x1 + 29. So the flag changes only which sprite rows are used and never affects geometry, and "left" is simply the wrong word. From how the two bands are used, the alternate band is probably the highlighted look, so I'll rename the parameter to `selected` in both methods and update the doc comment to match. I'm renaming rather than replacing the boolean with an enum or int state. There are only two visual states, and callers pass booleans today, so a rename keeps every call site compiling unchanged. The argument position and type stay the same. I should still skim the callers to confirm the expressions they pass really mean "selected", but no call site has to be edited.

In drawTextBox, `byte line = 20` is used once to compute lineY as boxY + line minus the font line height. I'll inline the constant as boxY + 20 - Font.plainFont.getLineHeight(). Integer addition and subtraction are associative here, and a byte 20 widens to int 20 without any change. The first line therefore lands at the same y, and the loop that steps lineY by the line height is untouched.

This sits alongside similar naming work in ItemEntry, where misleading parameter names like `dup` and `model` are becoming `showName` and `count`. That keeps the cleanup consistent. Nothing else needs to change. A test, if any, should pin rendering equivalence: for a given x1, y1, w and each value of the flag, the sequence of drawSprite source rows and destination positions must match before and after, including w = 150 and w below 58. For drawTextBox, the first drawString y for a sample box must equal boxY + 20 minus the line height.